Autoplay on the podcast screen does not start when it should. If the audio service is idle with nothing loaded, a requested track, or the first episode, never plays. It should play when the player is stopped, or paused on another playlist, without interrupting anything already playing.

When the audio service binds, the activity checks autoPlayTrack, or the play-first request. It calls playTrack only if audioService.isPrepared() is true, or if the service is paused on a different playlist. The autoPlayTrack request is reset either way. The flaw is the first half of that test. isPrepared() probably describes a service that already has media loaded. An idle service that has played nothing fails it, so the request is thrown away and nothing starts. The case that matters for autoplay is the stopped state, so I am checking isStopped() there instead. I keep the paused-on-a-different-playlist half as it is, so a paused session on this same playlist, or active playback, is still left alone.

The same condition is copied into the other podcast activities. Each needs the identical fix, and their comments, which talk about "preparing", probably need a look too. A test should cover four cases. A stopped service plays the requested index, or index 0. A paused service on another playlist plays. A paused service on the same playlist does not. autoPlayTrack returns to -1 in every case.